The correlation-ID key "Correlation-ID" and the gRPC error metadata key names are typed out as string literals in several places, including the p6spy SQL log formatter and the subscription service. A typo or rename in one place would quietly break tracing. These names should be defined once and shared.

Right now P6spyLogFormatter.getCorrelationID looks up the correlation id with ThreadContext.get("Correlation-ID"). SubscriptionServiceImpl does the same lookup in getCorrelationId and isCorrelationIDPresent, and it passes bare strings like "ERROR_CODE" and "ERROR_TRACE_ID" to getMetadataKey. If these copies drift apart, SQL log lines and error trace ids stop matching the request's correlation id, and nothing fails loudly. So I'm moving the names into the shared Constants class in the util package and referencing Constants.CORRELATION_ID_KEY from the formatter. While in the formatter I also shorten the fully qualified java.util.Date constructor to plain Date, since Date is already the declared type.

Nothing else in the formatter changes. A non-numeric now still throws from Long.parseLong. A generated UUID is still not written back to ThreadContext. A test should check that the constant's value is still exactly "Correlation-ID", so the key matching whatever sets it is preserved. Any other places that set or read the key probably need the same switch to the constant.